Leaving the Wi-Fi players screen keeps port 10000 open and leaves the hotspot-clients receiver registered, so coming back fails or leaks. Each Create also registers another receiver. On API 23 and up, the hotspot is switched on before the user has granted the write-settings permission. Leaving the screen should free the port and stop listening for clients. The hotspot should only start once the grant is in place.

Today the activity opens a ServerSocket from its worker thread and never closes it. Create builds a fresh HotspotConnectionReceiver and registers it every time, and nothing unregisters it. On API 23+, when canWrite is false, it fires the ACTION_MANAGE_WRITE_SETTINGS intent and then goes straight on to invoke the hotspot method. That call runs before the user has answered. I'll return right after startActivityForResult, so the next Create, after the grant, starts the hotspot. I'll keep the receiver in a field and register it only when it is null. I'll add onDestroy to close serverSocket, unregister the receiver if set, then call super. I'll also close the BufferedReader in the client scan. Closing in onDestroy rather than onPause fits, because the socket should live while the screen is merely backgrounded.

The existing test should keep hold of the ActivityController. Then it can start the thread and wait, up to about 10 s, for two "ip" log entries. After that it pauses, stops and destroys the activity. It should assert that the captured server socket is closed, or accept the case where the address lookup logged "ip null" and so no socket could be checked.